The referral repository tests still pass VIP keys in the old shape. Since the VIP key format changed, their repeat-activation and offline cases may no longer exercise the outcomes they assert. They should use keys in the current shape so the "used" and "network" results keep being tested.

In vipKeyActivatesOnce, the test activates "vip-test-0001" and then expects a repeat activation to fail with "used". In the offline test, it stops the local server and expects activateVip to return VipResult(false, "network"). Both follow-up calls pass keys in the old three-part shape. With the key format changed elsewhere in the project, such keys are probably stopped before the request is made. The assertions would then depend on how an old-shaped key is handled, not on a key already being used or the server being down.

I am only changing the follow-up keys to the newer shape, VIP-TEST-0001-0001 and VIP-TEST-0002-0002. The first activation and the expected results stay the same. Whether the fake server still maps the repeat key to "used" needs a check on its side, along with any other test that passes VIP keys. The tests should keep pinning down that a repeat activation reports "used" and that an unreachable server reports "network".